The "今天吃什么" tool on the second tools page should open the bundled web page in the shared in-app web viewer. Today it goes through a separate single-use screen instead. Two screens are also wrong. The settings screen and the main screen's second page should both host the multi-tools page, and the settings screen needs a fresh instance of it rather than the singleton. Finally, the storage-permission prompt should come back to the fragment itself, so that it can react to the result.

Right now `openEatPage` starts `EatActivity` and passes the asset URL under `EatActivity.urlExtraKey()`. The app also has `ToolsWebViewActivity`, which is a general web view screen taking a URL extra, so I point this entry at that screen, using its `urlExtraKey()` and the same `file:///android_asset/game/jintianchishenme/index.html` path. The new tool launcher also sends "今天吃什么" to that screen. Whether `EatActivity` still has other callers needs a look before it can be dropped.

The companion only exposes a cached singleton through its accessor. That doesn't work for a screen that adds its own copy, like `ToolsSettingActivity`, because one fragment instance can't live in two managers. So I add a plain `newInstance()` that always returns a fresh fragment. I also keep the existing accessor so current callers don't change.

For storage, `ActivityCompat.requestPermissions(requireActivity(), ...)` sends the result to the activity. The fragment's own callback that the class comment describes never fires. Calling the fragment's `requestPermissions` with the same `permissionRequestCode` fixes this.

Tests should check two things: that the settings screen hosts an added `MutyToolsFragment`, and that the main screen's second tab shows it, one page at a time. They should also check that the eat entry starts `ToolsWebViewActivity` carrying the asset URL.